The menu tests repeat a press followed by a 9-frame wait every time they move the cursor. This is noisy, easy to get wrong, and it hides why the wait is needed. Cursor moves should be written once, with a stated count, and the reason for the wait should be recorded in one place.

In StartTest, PagesTest and DeviceTest, every cursor step is written out as Emulator.press with a key code such as -1, -2 or 56, followed by Emulator.frames(9). Some tests repeat this pair two or three times in a row. The wait matters because each press starts an 8-frame move, and the menu takes no keys while that move runs. Nine frames is enough to let the move finish before the next key arrives. Nothing in the tests says this, so someone could easily trim the wait or miss it on a new step.

I'll add a helper to Emulator that takes a key and a repeat count, presses and waits 9 frames each time, and carries a comment with the 8-frame reason. All the paired calls move to this helper, and consecutive presses of the same key fold into one call with a count, for example move(-2, 2). Presses that are not cursor moves stay as plain press calls: select and soft keys such as 53, -5 and -7. The frame counts and order stay the same, so the behaviour should not change, and the existing assertions on cursor and showOverlay still check it.